After the activity is recreated, for example after a rotation or process restore, the main screen loses its references to the "new" tab's fragment and the video tab's fragment, so actions that go through those references silently do nothing. Those references should be valid after a restore too.

In the pager adapter, getItem is the only place where compositeFragment and videoFragment get assigned. The framework calls getItem only when the FragmentManager has no fragment for that page. After a restore it reattaches the existing fragments, so both fields stay null, and the current comment even admits this for compositeFragment. The right place to capture them is instantiateItem. It runs for every page whether the fragment is reused or newly built, so I override it, call super, and store the returned item for TAB_NEW and TAB_VIDEO. Hunting through getSupportFragmentManager by tag would depend on the adapter's tag format, which is more fragile. The casts are safe only if those positions always produce those types. The getItem fallback creates an EmptyFragment, so I still need to confirm that this branch can never apply to TAB_NEW or TAB_VIDEO.

I also update the getItem comment to describe the new behaviour. Separately, onDestroy unbinds downloadConnection but leaves mDownloadService pointing at the unbound service, so I clear it there. A test should recreate the activity and check that both fragment fields point at the attached fragments.